After the applet's Disconnect, showing the virtual media dialog again does not give a working media link. The new link is not set up cleanly, and the dialog's old background worker is left behind. It either dies with an uncaught exception or keeps running against a link that is gone. A VirtualMedia whose link was closed cannot connect a second time. Separately, a write to a disk image opened read-only escapes as an exception instead of coming back to the switch as an error. Reopening media after a disconnect should just work, with one live worker and no stray exceptions.

Today DialogVirtualMedia keeps `virtualMedia` as a plain field. By its own comment, close() resets it to null so the next show builds a fresh one. The `worker` thread's run() loops forever. Each pass calls waitForEvent(), which synchronizes on the `worker` field, waits up to 5000 ms unless `virtualMedia.getEventStatus()` is already true, and then calls `virtualMedia.updateMediaStatus()` on a timeout. Nothing ends that loop. Once close() nulls the field, the old worker's next dereference throws a NullPointerException on a thread nobody watches.

The fix has to let each worker serve exactly one VirtualMedia. In run() I plan to capture `virtualMedia` once into a final local and loop only while that local is still the field's value. When close() drops or replaces the media, the old worker falls out of the loop on its next wake-up. The field becomes volatile so that the worker sees close()'s write. The invokeLater refresh also checks that its media is still current, so a late pass from an old worker cannot overwrite the new dialog's state. close() probably has to create a fresh `worker` as well, because a Thread cannot be started twice. That part of close() and the show path still need a careful look.

waitForEvent cannot keep locking on the `worker` field. VirtualMedia is handed the worker as its event thread and notifies that object. If the field is reassigned, an old worker would wait on the new thread's monitor and never see its own media's notify. Waiting on `Thread.currentThread()` pins each worker to the thread its media was actually given. I will pass the media in as a parameter rather than re-reading the field. I considered interrupting the old worker instead, but the interrupt path only logs and falls through, so that approach would need more changes for no gain.

VirtualMedia has the same reuse problem one level down. connectNet() opens the socket and then calls `netThread.start()` on a thread that has already run and ended once the link was closed. The second connect therefore fails. Making a new Thread(this) just before start() lets a closed link connect again. When the socket fails, start() is not reached, so no thread is made.

writeDisk catches only IOException. openDisk gives a read-only channel, so `fc.write` throws NonWritableChannelException, which is unchecked and escapes to the caller. I will catch it alongside IOException and return -1 for both. That keeps 0 for a closed channel, so the switch can tell a failed write from an empty one, and I will update the doc comment to match.

For tests, the existing media test should continue past its disconnect. It clicks the toolbar's disconnect, expects "media: closed", toggles the media item twice, and then waits for a second "media: viewer connected" and the "State: Disconnected." text. Then exactly one thread should still be running DialogVirtualMedia.run, and a default uncaught-exception handler should have caught nothing. A direct test should connect, disconnect and connect a VirtualMedia again and check the status string. Another should assert that writeDisk on a temp image returns -1.